HomeBlueTapFragment, the Blue Tap tab on the consolidated home screen, no longer matches the contracts it implements. The way it declares its type, its top-padding view and the fragment manager it hands to biz errors, how it checks that it is active, the retry callback it passes to the biz error UI, and how it detects timezone/SSL time errors all use shapes those APIs probably no longer accept, so the module likely stops building. Bring the fragment back in line with those APIs so it compiles again, with no change to what users see or to when events are acted on.

Right now the fragment overrides `type`, `viewForTopPadding` and `fragmentManagerForBizError` as Kotlin properties with getters, returning "BLUE_TAP", null, and the fragment manager that the `IBizErrorView` default gives. Every LiveData observer starts with the same guard, `if (!isActive || isRemoving) return@observe`, so events that arrive while the page is inactive or leaving are dropped. Both `showBizError` calls pass the retry action as `onMainButtonClick = { onRetry() }`, and the QR decode error path calls a top-level `isTimezoneError(it.throwable)` before it opens the dedicated timezone activity.

None of these shapes fits the current contracts. The base fragment and `IBizErrorView` most likely declare `getType()`, `getViewForTopPadding()` and `getFragmentManagerForBizError()` as functions and not as properties, and an active check that must be called as `isActive()`. A property override can't satisfy a function member, and reading `isActive` without parentheses no longer resolves to a boolean. The retry parameter of `showBizError` is evidently named `onRetry`, and timezone detection is an extension on the throwable. I still need to look at each of those declarations to confirm the exact signatures. The point is that the fragment has drifted and has to follow the APIs. The APIs should not be bent back to fit it.

So I'll turn the three overrides into function overrides with the same return values. For the fragment manager I keep the explicit `super<IBizErrorView>` qualifier, now calling `getFragmentManagerForBizError()`. The qualifier is still needed, because the base class may also supply an implementation and Kotlin needs the supertype named to settle the ambiguity. Dropping it, or writing out a fragment manager by hand, would change which manager biz errors use. In all seven observers the guard becomes `!isActive() || isRemoving`. The logic stays exactly the same, and only the call syntax changes. The named argument becomes `onRetry = { onRetry() }` in both `showBizError` calls, and the timezone check becomes `it.throwable.isTimezoneError()`.

One subtlety is the retry lambda. Naming the argument `onRetry` while the body calls `onRetry()` looks as if it could recurse, but a named argument label does not bring anything into scope inside the lambda. So `onRetry()` still resolves to the fragment's own method, as before. The positional empty lambda `{ }` in the first `showBizError` call stays where it is, so I need to make sure that renaming the retry parameter didn't also move parameters around, which would silently put the empty lambda into a different slot. The timezone branch keeps its `LogUtils.i("timezone_ssl: ...")` line and its `isFinishing` check. The only real risk is that the extension behaves differently from the old helper for some throwable types, such as wrapped causes, so I want to compare the two.

Nothing outside this file should need to change, since the contracts are already in their current form and this fragment is the part that lagged. I'll still search for any other caller that reads these members of this fragment as properties. From Kotlin, `getType()` would normally be used as a function call anyway.

For verification, compiling the module is the first check. After that I want tests that pin down behaviour. When `isActive()` is false or the fragment is removing, each observer must drop its event, so no tracker call, biz error or navigation happens. A biz error's retry button must call `onRetry()` exactly once. A throwable that `isTimezoneError()` recognizes must open the timezone activity instead of showing the biz error UI, and must open nothing if the activity is finishing. `getType()` must return "BLUE_TAP", and `getViewForTopPadding()` must return null.